The fragment's listeners cast every element of `tabButtons` to `RadioButton` when they read it, even though each element is always a radio button. These casts are noise and make the code harder to read. The tab list should carry its element type, so lookups in all listeners read cleanly with no unchecked casts and no change in behavior.

In `ItemSelectListener.onOptionSelected`, the code stores the chosen index in `pageCounts` and reads the label from `dropDownAdapter`. It then casts `tabButtons.get(selectedIndex)` to `RadioButton` just to call `setText`. The same cast appears in `RadioTabClickListener` and `LeftCenterPageListener`. The cause is that `tabButtons` is probably declared as a raw or loosely typed list on the outer fragment. The fix belongs there: declare it as a list of `RadioButton` so every call site gets the right type. Adding casts at each site, or adding a helper, would only hide the loose declaration.

Once the field is typed, the casts go away here and in the other listeners. The `android.widget.RadioButton` import here is no longer used, so it goes too. `setText` only needs a `TextView` anyway. The outer fragment's declaration, and anywhere it fills the list, still needs a look to confirm that only radio buttons are added. Behavior should not change, so a test should check that choosing an option still renames the selected tab. It should also check that `onTabPageSelected` is still called only when `selectedIndex` equals `currentPage2`.